The delay before the app parses a partially received Bluetooth reply is hard-coded separately in each parameter screen. The conference parameter screen uses 2000 ms, and at least one other screen uses 3000 ms. This makes the wait inconsistent and hard to tune. All screens should share one configurable delay so the timing can be adjusted in a single place.

In the conference parameter add screen, the first packet of a reply can be shorter than the declared length. In that case I allocate recieveByteTotal at the full length, copy in what has arrived so far, and post BLUETOOTH_GATT_INFO_REPLY on BlueToothManager's bluetoothHandle with a literal 2000 ms delay. The same pattern appears in the Uchannel, net, audio, config and conference debug screens. Their literals vary: 2000, 2 * 1000, and 3000 in the debug screen. Nothing ties them together, so tuning the delay means chasing every copy.

I'll point each call at a shared static, BlueToothConfig.replay_delay_time, in the bt package next to BlueToothManager, and import it in each activity. I'm keeping the delayed-message mechanism and leaving the branch logic alone; only the delay value changes. Its value still needs to be chosen. Any screen that relied on 3000 ms will change behaviour if the shared value is lower. A test should check that an incomplete first packet schedules the reply message with the configured delay in every screen.